In the receiver service, the private helper that builds a Receiver from request JSON takes a boolean called "flag". The name does not say which mode it selects, so readers must rely on the Javadoc. The boolean should name the mode it chooses (update versus insert), so the branch reads clearly. Behaviour must stay exactly as it is.

getReceiver(JSONObject, boolean, Member) branches on its boolean. When it is true, the method builds a partial update. That path needs "id" plus at least one of name, mobile, address, addressDetail or default, and per the Javadoc the address must belong to the member. When it is false, all five fields are required for an insert. When the rules fail, it returns null. The name "flag" says none of this, so anyone reading a call site or the branch has to go back to the comment. Renaming the parameter to isUpdate makes the true case explicit and keeps the signature stable for callers. I prefer this to splitting the method in two or adding an enum, because that would mean rewriting both branches and every caller.

The rename touches only the parameter, the if condition and the Javadoc wording. The other service files get the same kind of cleanup. Nothing about the logic changes. The compiler catches any leftover use of "flag" inside the method, so no new test is needed. Existing tests for the update and insert paths, including the null returns, should still pass as they are.